Logging out clears the app's other local tables but leaves the stored_downloads rows behind. The next user who signs in on the device then sees the previous account's stored downloads. Logout should empty stored_downloads along with the rest of the per-user data.

Today ActionCallback, the Room DAO for stored_downloads, only holds the database (exposed as both database and db) and an EntityInsertAdapter for inserts. It has nothing that deletes rows. The logout clears each of the other tables through a query it already has, but stored_downloads has no delete-all. I could issue raw SQL from the logout code. I would rather keep the query with the DAO, in the Room style it already uses: a SharedSQLiteStatement whose createQuery returns "DELETE FROM stored_downloads", held in a field next to insertAdapter.

The caller asserts it is not inside a suspending transaction and then acquires the statement. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block. The field is typed Object like insertAdapter, so the caller has to cast it. Deleting from an already empty table should be harmless. A test should insert rows, run the clear, and check that the table is empty. It should also check that the statement can be reused on a second logout.